The view binding classes, such as the one for the change-language dialog, look up and cast views through a project-local helper, binding.ViewBindingUtils. Its lookup takes the description string before the view id. The rest of the binding code already depends on ButterKnife's Unbinder, so these classes should use ButterKnife's own internal helpers with ButterKnife's argument order. That removes a parallel helper that has to be kept in sync and makes every binding class consistent.

Right now ChangeLanguageDialogFragment_ViewBinding calls ViewBindingUtils.findRequiredView(source, description, id) and then ViewBindingUtils.castView(view, id, description, Class). It does this for rvChangeLanguage, tvOk and tvCancel. The two click targets are stored in view2131297557 and view2131297432 and get DialogClickListener instances with indices 0 and 1. The class already implements butterknife.Unbinder, so pulling in a separate helper for lookup and casting is redundant.

I'm switching the import to butterknife.internal.Utils. ButterKnife's findRequiredView takes (source, id, description), so I have to swap the last two arguments at every call. Just renaming the class would not be enough. Because the id is an int and the description is a String, a missed swap won't compile, so the compiler catches it. castView already has the same (view, id, description, Class) shape, so only the class name changes there. The description strings, ids, stored view fields and listener wiring all stay as they are. Error messages for a missing view or a wrong type keep naming the same fields and methods.

The same edit is needed in the other _ViewBinding classes that import binding.ViewBindingUtils: DialogFragmentDetailsHome, DetailsActivity, HourlyView, PreviewWidgetsFragment, and any others I find with a search. After that I need to check whether ViewBindingUtils still has callers before deciding whether it can go. A test should inflate the dialog layout and confirm that all three fields are assigned and the OK and Cancel clicks reach onViewClicked. It should also check that a layout missing tv_ok fails with a message naming tvOk.